In DeviceCameraResolver, the private field holding the whole collection of device camera configs is named `deviceConfig`, singular. The name suggests it holds one config, while it actually maps patterns to configs and sits next to a function returning a single DeviceConfig. The name should say it is a collection, so readers aren't misled.

DeviceCameraResolver builds its mappings once through DeviceConfigs.buildDeviceConfigs() and stores them in a private var called `deviceConfig`. The lookup then walks `deviceConfig.entries` in insertion order and returns the first entry whose key matches the device name via PatternMatcher.deviceNameIsMatching. The field holds many pattern-to-config entries, but its singular name reads like one DeviceConfig. That is confusing next to getDeviceCameraConfig(), which does return a single DeviceConfig. Renaming the field to `deviceConfigs` matches what it holds and the builder's name.

I'm only changing the name, not the type, not the var-versus-val choice, and not the first-match iteration order. The field is private, so the only references are inside this object: the declaration and the `entries` lookup. I'll still search the object for any other use before renaming. Behaviour stays the same, so any existing tests of the lookup should pass unchanged. The most useful test would check that when several patterns match, the earliest one wins.